The event landing callback has fallen out of step with the fragment and helpers it drives, so it no longer builds. The fragment now exposes its binding, theme, event and booking info as nullable properties. The theme helper, the drawable lookup, the theme's colour property and the content-loading method all have new names, and the layout binding's background view has changed. The callback should work against these current APIs while keeping its behaviour: it tints the scroll-up background with the event's accent colour, then requests access codes or loads flags, filters and event details.

Right now the callback sets `fragment.event`, builds the theme with `AppUtils2.getEventTheme`, and calls a free `getViewDrawable(root, ...)`. It then mutates and tints the drawable with `theme.color` and assigns it to `binding.background`. Where no access-code request is needed, it calls `updateBookingFlags`, `loadFilters` and `loadContent`. It reads `binding`, `theme`, `event` and `bookingInfo` as if they were non-null. Since those are now nullable `var`s on the fragment, and the helpers have become `buildEventTheme`, a `View.getViewDrawable` extension, `accentColor` and `loadEventDetail`, none of this compiles. The new access-codes observer runs the same flags, filters and `loadEventDetail` sequence, so the direct branch should call the same method for both paths to stay equal.

For the nullable reads I'm using `!!` and not restructuring. `event` and `theme` are assigned earlier in the same branch, before they are read. `bookingInfo` is checked against null in the same expression, but Kotlin can't smart-cast a mutable property on another object, so the assertion only restates that check. `binding` is the one real risk: if the callback can fire after the fragment's view is destroyed, `binding!!` throws. Whether that can happen still needs a look. A safe-call early return would hide the problem rather than show it. The binding's `background` field is what the tinted drawable is assigned to.

A test should check three things. First, that a loaded event sets the fragment's theme before the tint and tints with `accentColor`. Second, that the non-member path calls `updateBookingFlags`, `loadFilters` and `loadEventDetail`. Third, that the pre-booking check still reads `bookingInfo.action` only when `bookingInfo` is non-null.